When saving a HistIngrediente record fails, for example because its ID already exists, the error dialog appears, but the transaction begun for the save is probably left open on the shared entity manager. Later saves could then fail or misbehave. A failed save should leave the manager clean for the next operation.

Right now Crear begins a transaction on manager, persists Parametro and commits. The comment says a duplicate ID fails at commit, and the PersistenceException handler only prints the message and shows the not-saved dialog through JOptionPane. Nothing ends the transaction in that path. If it is still active afterwards, the next begin() on the same manager probably throws because a transaction is already running. The user sees one failed save, and then the following saves break too.

The fix is to roll back inside the catch, before the dialog is shown. I check isActive() first because a commit that fails may already have ended the transaction, and calling rollback() then would throw a second exception from inside the handler. I also update the comment to say the exception now rolls back. Other methods in this class that follow the same begin/commit pattern probably need the same handling, and that is still worth a look. A test should persist an entity with an existing ID, confirm the manager has no active transaction afterwards, and then check that a valid Crear call succeeds.